After an SMS-code login, the account pages that led to it are not all closed: going back from the account manager lands on leftover login pages instead of leaving the stack empty. Resending the SMS code also stacks a second code page. The number of open account pages should match what is actually on screen, so login flows close exactly their own pages.

Right now AccountController keeps a private pageDepth counter. onPageShow adds one and onPageHide subtracts one, with a floor at zero. getCurrentPageId returns that counter, and closePage(count) probably relies on it. The trouble is that hide fires when an account page is merely paused under another page, not only when it closes. So a covered SMS page drops out of the count. Once show and hide stop pairing up, the counter drifts, and the login closes too few pages. I could try to tell pause apart from close inside the controller, but that keeps a second copy of the stack's state alive and lets it go stale. Instead I will read the number from the page stack itself. I ask PageManager.getCurrent() for the account pages that sit one over the other at the top, and return 0 when there is no manager. A non-account page stops the count. With no state left, onPageShow and onPageHide become no-ops, and the synchronized keyword is no longer needed.

PageManager needs a way to count contiguous AccountPage entries from the top of its stack. It also needs to remember which id opened each page, so that a resend of the same id, while that account page is on top, hands the page the new data instead of pushing a duplicate. That mapping has to be dropped in close. The test should pin down a few things: the count is 2 with the code page covered, a resend keeps the same top page, and after a successful login, back from the manager leaves the stack empty.